On the publish-evaluation screen, a review submitted without touching the rating stars is sent with a score of 1, even though five stars are shown. Also, when a user deletes a selected picture, the removed image still seems to be uploaded. Submitted data should match what the screen shows.

Right now similarScore and shopScore start at 1 and change only from the rating views' listeners. Because the views display five stars by default, a user who never touches them submits 1 while looking at 5. That is a silent mismatch. The simplest fix is to start both fields at 5, which matches the default display. The alternative is to read the rating views when submitting, but that would touch more code than this needs. I'll also update the field comment so it no longer describes the old behaviour.

For images, the adapter's delete callback refreshes selImageList from adapter.getImages(), but urlList, which is probably what the upload reads, is never rebuilt there. It goes stale. I'll rebuild urlList inside that callback by compressing each remaining path with BitmapUtil.compressImage, the same way it is probably built when images are picked. That step still needs a look. I need to check that deleting every image leaves urlList empty. A test should pin down both things: an untouched submission sends 5/5, and after a deletion the upload list contains only the remaining images.